On the invoice "more options" screen, the phone counter under the company phone field is wrong. It follows the length of the bank field instead, so typing a phone number leaves it unchanged and typing a bank name moves it. The phone counter should track the phone field against its limit of 60, as the address counter already does for the address.

The view model behind this screen and the apply-invoice screen also still depends on older helper and library names that the surrounding code no longer uses. It should build against the current app-level helpers.

InvoiceFillViewModel derives three counter strings from its LiveData fields. companyAddressCounter maps companyAddress and reads companyAddress.value. moreCounter maps moreMark and reads moreMark.value. companyPhoneCounter is the odd one. It is mapped from companyBank and formats companyBank.value?.length against 60. So it only re-emits when the bank changes, and when it does, it reports the bank's length. The more-options binding puts this counter under the phone field, so the screen shows the wrong number. The fix is to point both the source and the value read at companyPhone. The 60 limit and the null-to-zero fallback stay as they are.

The rest of the file needs to move onto what the project currently uses. The lifecycle and Gson types come from packages with unclear short names (d.u, f.h.b). I want androidx.lifecycle.MutableLiveData, com.google.gson.Gson and com.google.gson.reflect.TypeToken instead. The activity that owns this screen is also switching its vm field to InvoiceFillViewModel and importing its helpers from app.helper, so the view model has to line up with the same helper set. That means reading the application through AppHolder.get() instead of AppContext. It means using the color extension from app.helper instead of DeviceUtils.getColor. And it means building spans with SpanBuilder.create() and passing size instead of sp to appendStyled. Those signatures probably match the helper as it stands now, but I still need to check that appendStyled's parameter really is called size and that color returns the same int.

For the mapped LiveData, I could keep Transformations.map once its import points at androidx. But the lifecycle KTX extension payType.map { … } is the idiomatic form and reads the same for every counter. It behaves the same as the static call. The result emits only after the source has emitted, and the lambda runs on the main thread. wxSelected and aliSelected keep comparing against "WX_PAY" and "ALI_PAY". I'm leaving the counters' habit of reading source.value instead of the lambda argument alone. It is redundant but harmless, and I don't want to bundle a style change with the bug fix.

Edge cases. A map does not emit until its source has a value. If companyPhone was never set, the counter stays empty rather than showing "0/60". That is the same behaviour as before, and the same as the address counter. The postage text is still only assigned when orderSum is below value.fullMoney. Above that, postFeeText keeps whatever it held before, as the existing comment says. I'm only changing how the span is built, not when it is built. moreOptionsText keeps its "5" total and the customSize argument.

Beyond this file, the more-options binding observes companyPhoneCounter by slot, and the two binding classes observe the other LiveData by slot. They need a look to confirm they subscribe to the fields that now drive each counter. Any other caller that still uses AppContext or DeviceUtils with this view model should also be checked.

A test should set companyPhone and assert that companyPhoneCounter reads its length over 60. It should then set companyBank and assert that the phone counter does not change. It should also check that wxSelected and aliSelected flip with payType. Finally, with orderSum below fullMoney, the postage span text should contain the formatted postFee followed by 元.